Calls to AppLogger.log across the app pass the log level as a bare number, such as 3 or 6. A reader has to remember which number means debug and which means error, and it is easy to pass the wrong one. The level should read as a named Android log priority at every call site, including the PhonePe payment service, without changing what gets logged.

In PhonePePaymentGatewayService, the checksum and the b2BPGRequest are each logged with AppLogger.log(LOG_KEY, 3, ...). Other files do the same with 3, and one catch block uses 6. These numbers probably match Android's own priority values, where Log.DEBUG is 3 and Log.ERROR is 6, so swapping in the named constants should leave the level AppLogger receives unchanged. I still need to confirm that AppLogger passes the level straight through to android.util.Log and does not keep its own mapping. If it does, the constants are a rename and change nothing at runtime.

I'll use the platform constants rather than adding new ones inside AppLogger. They already exist, they are the values the numbers stand for, and every caller can import them. In this file that means importing android.util.Log and replacing both 3s with Log.DEBUG. The messages stay exactly as they are.

The same replacement is needed at every call site in the project, so I should search for any bare numeric levels that are left. There is no behaviour change to test. A check that Log.DEBUG == 3 and Log.ERROR == 6, along with a clean compile, is enough.